The group article interactor still calls the old connectivity entry point, connectToInternet, and imports Observable from the RxJava 3 package. The rest of the group and message code is moving to one shared connection check and to plain io.reactivex types. This file should match them so that the whole set builds together and behaves the same way.

Today observeGroupState and setGroupArticleEnabled both begin with groupArticleRepos.connectToInternet(0). They then flatMap into isGroupInfoMember or setGroupInfoFlag. The second one maps success to true and turns any error into false through onErrorReturn. The file imports io.reactivex.rxjava3.core.Observable. Sibling classes are being changed to start their chains with detectConnection, taking a delayMs argument where a delay was given, and to import io.reactivex.Observable. If this interactor stays on the old call and the rxjava3 type, it probably no longer matches the api interfaces, and the Observable types would clash.

I'll rename both calls to detectConnection(0) and keep the positional 0. Other callers pass delayMs by name, but I don't need that here. The flatMap bodies, the map to true and the onErrorReturn to false stay as they are. listNotifications only changes through the import. I still need to check that detectConnection on the group article repos accepts an Int in the first position and returns io.reactivex.Observable. A test should pin down that the flag setter emits true on success and false when either the connection check or setGroupInfoFlag errors.